The splash screen's forwarding logic names the intent it builds `i2`, which says nothing about its purpose. Other screens have similar throwaway names like `s1` and `string1`. Readers have to trace each use to see what these variables hold. We want descriptive local names so the code explains itself, with behaviour left exactly as it is.

In WelcomeActivity there are two places that forward to another activity. One is taken when the activity is brought to front and returns -1. The other runs during normal startup and calls finish() and then returns. Both read the "krt" extra as targetActivityName. If it is non-empty, each builds a fresh Intent, sets its component from that name, copies the incoming extras and starts it. The local is called `i2` in both places, which is opaque. I'll rename it to `targetIntent` in both so it matches `targetActivityName` and reads naturally.

This is a pure rename. The control flow, the empty-name check, the -1 return and the finish() path all stay the same. I'm not extracting a shared helper even though the two blocks are duplicated, because that would go beyond a naming cleanup. The same pass in MainFragment turns `s1`/`s2`/`s3` into first/second/third and `string1` into message. No test is needed beyond confirming the code compiles and forwarding still launches the target.